The jet fan graphics decide whether to show the direct or reverse arrow by comparing the command state against bare numbers, 2 and 3. Readers cannot tell what those numbers mean, and the code can silently drift if the state encoding changes. The checks should use the named jet fan states instead, with the same visible behaviour.

In commands(), the "direct" arrow is displayed when commands.state equals 2 and the "reverse" arrow when it equals 3. Any other value hides both. The comment above restates those numbers. JetFanStatus already defines JETFAN_STATE_DIRECT and JETFAN_STATE_REVERSE, and the JetFan2 runtime compares against them. I'll compare against those constants, assuming they equal 2 and 3 so that nothing changes on screen. That needs a quick check in JetFanStatus before I rely on it. I'll also reword the comment in terms of states rather than numbers.

I'll reference the constants through the class name, JetFanStatus.JETFAN_STATE_DIRECT. JetFan2 currently reaches them through an instance (status.JETFAN_...), and I'll switch it to class access too. The TelraLia mode checks get the same treatment with the VentilationZoneStatus mode constants. The null-command behaviour stays as it is. A test should pin that state 2 shows only direct, state 3 shows only reverse, and another value such as 0 hides both.